The publish-cargo screen has three small bugs. If the system cancels the hold-to-talk gesture, voice recognition keeps running. A republished record always shows the "often publish" toggle off, even when the stored record is marked often. Entering an invalid weight or size range clears the field but leaves the publish button's enabled state stale. Each of these should behave correctly.

The touch handler for the voice button stops `recognizer` only on `ACTION_UP`. When the gesture is cancelled, for example because a parent steals the touch or a dialog appears, `ACTION_CANCEL` arrives instead and recording never ends. Letting `ACTION_CANCEL` fall through into the same stop path is the minimal fix. When the screen is filled from a `history` record, both branches of the `getIsOften()` check deselect `oftenPublishLayout` and hide `oftenPublishView`, so the check currently does nothing. A republish replaces the stored row, so it should keep the often flag. A fresh publish started from a record should start unmarked. I make the branch depend on `isRepublish && history.getIsOften()` and select and show the view only in that case. I'll leave a comment saying why, so the asymmetry doesn't look like a mistake.

In the weight and size range dialogs, the rejected case is both values 0 or either value above 1000. That path clears `weightView` or `sizeView` but never calls `checkState()`. If the field was filled before, the publish button stays enabled with an empty required field. The valid path probably already re-checks the button state, which still needs a look. Calling `checkState()` after clearing keeps both paths consistent. Tests should cover three things: a cancel event stops recognition, republishing an often record keeps the toggle selected while a new publish does not, and an out-of-range entry disables publishing.